The meal management test stops after checking that an edited option price is saved with the meal. It never checks that the new price is what a customer is charged. I want that test to go on into the quick order screen, sell the meal with the edited option, and assert the charged total. The quick order tests already have a way to find a view inside the newest dialog, but only they can use it. The management test needs that same lookup, and it should not get a second copy of it.

Today QuickOrderTest has a private static helper, inLatestDialog. It takes a Predicate over views and does a breadth-first walk, starting from the decor view of ShadowDialog.getLatestDialog(). It returns the first view that matches, or throws an AssertionError saying "not in the dialog". The quick order tests use it to find the courier ListView, the send Button, and the option CheckBox. Because the helper is private, nothing outside that class can reach it.

The need comes from ManagementTest. After the option price is edited to 2.50 and the meal is saved, I want to go to the quick order menu, tap "Soup", find the option toggle in the dialog that opens, tick it, confirm, and check that the total is the base price plus the new extra. Finding that toggle is exactly what inLatestDialog already does. Copying its body into ManagementTest would leave two traversals that could drift apart. Making it public inside QuickOrderTest would mean the management tests depend on another test class. QuickOrderTestSupport is already the shared public helper class, and it holds idle(), tapProduct and the dialog button pressing, so the lookup belongs there as a public static method.

Moving the helper means every call in QuickOrderTest has to name it as QuickOrderTestSupport.inLatestDialog. That covers the courier dialog in the paket flow, the lend flow, deliverByTheFirstCourier, and the Soup option CheckBox test. The private copy goes away. In the support class, ShadowDialog has to be fully qualified, or imported, because that class may not import it yet. The orphaned Javadoc line above the old private method is probably best deleted too, so it doesn't hang over the next test. The behaviour stays the same: same walk order, same first-match rule, same error message.

For the new assertions in ManagementTest, I match on CompoundButton instead of CheckBox, so the test doesn't depend on which toggle widget the dialog uses. I check that the label starts with "Large ( +2.50" instead of comparing the whole string, because the quick order test shows the label ends with the locale currency symbol and " )". Starting a fresh process first, through QuickOrderTestSupport.newProcess(), should make the sale read the saved option from the database rather than from state cached during the edit. That is an assumption about what newProcess resets, and it is worth a look.

The test should pin two things. The label the customer sees carries the edited price. And after the positive button is pressed and the main looper is idled, AppData.price equals 14.5 (the meal's 12 plus the 2.50 extra, within a small tolerance). Renaming the test to end in "AndSold" makes the longer scope clear. The existing quick order tests should keep passing unchanged, which confirms the helper moved without changing behaviour.